The test class that holds the launcher and widget-manager shadow has been renamed from Launcher to Host. The widget screen tests, such as the list to-do tests, still import and point at the old class. They need to use the new name so they compile and keep running under the same shadow.

ListTodoScreensTest imports com.chenying.huawei.dialogwidget.Launcher. It registers Launcher.LauncherAppWidgetManager as a Robolectric shadow in its @Config annotation. The enclosing class is now called Host, while the nested shadow keeps its name, LauncherAppWidgetManager. That leaves this reference dangling. The same pattern appears in TargetActionTest, TimeListFragmentsTest, CheckInScreensTest and ExpressClipboardScreensTest, so I am updating them together. Any other test that still names Launcher needs a search.

The fix is mechanical. I swap the import and the outer qualifier in the shadows attribute and leave everything else alone. I keep the nested class name as it is rather than renaming it as well, because only the outer name has changed and the shadow's behaviour should stay the same. The check is simply that these tests compile and still pass with the widget manager shadowed as before. I am not adding new assertions.